Failures during PIN changes in the encryption manager are silently swallowed, and rekeying can go ahead even when the metadata-filesystem helpers were never set up. I want these failures reported to crash reporting, and rekeying stopped early in that state, so the issue can be diagnosed.

In the catch around the PIN-change path, the Throwable is caught and then dropped: the body is just a lambda expression `{ e1 }` that is never called, so nothing is logged or reported. When rekeying, the code derives the new master key and rekeys every repository under `synchronized(repositories)`. It does this even when `shouldRekeyMetaFs` is true but `metaFsHelpers` is null, so the databases would move to the new key while the MetaFS side probably does not. I want that state caught before any repository is touched, not halfway through.

So in the catch I record the exception with FirebaseCrashlytics, guarded by `!Logger.TEST` so unit tests do not need Firebase. Before the repository loop I check the helper state. If it is bad, I leave a Crashlytics breadcrumb that includes `XWalkWarmup.isWarmedUp`, since warmup timing is a suspect, and then throw a RuntimeException. Under `Logger.TEST` the whole check is skipped, so tests keep running without the throw. A test should confirm that non-test rekeying with null helpers throws before any `changeEncryptionKey` call.